The shop screen's code is hard to read and maintain. Its layout size uses a bare -1. Its key handler switches on raw numbers (4, 24, 25), which only a comment explains. Integers are wrapped by hand before being turned into text, path arguments carry needless parentheses, and the press/release handlers name their parameters i and j. I want this screen tidied the same way as the other screens: platform-named values instead of magic numbers, and no redundant wrapping or parentheses. Behaviour must stay exactly the same: Back returns to the game and restarts the music, and the volume keys step by one.

Today ShopScreen builds its root AbsoluteComponent with setWidth(-1) and setHeight(-1), which means "fill the parent" only to someone who already knows the Android layout convention. The key handler switches on keycode with cases 4, 24 and 25, and a comment translates them to Back, Volume Up and Volume Down. Case 4 switches to Game, stops Player, copies gamemusic.mp3 from assets and plays it. Cases 24 and 25 move the music stream volume by one. The money label in myInit wraps VariableViewForm.金钱 in Integer.valueOf before passing it to CommonUtil.toText. Three places wrap the copyAsset target path in an extra pair of parentheses.

None of this is broken. The problem is readability, and consistency with the sibling forms I am cleaning up at the same time: PrizeStation, HomeForm, SelfIntroWindow and WorkForm get the same treatment. So the goal is a purely mechanical cleanup. I use ViewGroup.LayoutParams.MATCH_PARENT for the size, and KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN for the cases. Both imports are needed. The names carry the meaning, so the comment that decoded the numbers can shrink to a note that other keys match no case and do nothing. I keep the existing comment asking that the Back key, the "返回" menu item and 按钮2 stay in step. Those three paths still differ slightly, since the menu item does not call Player.stop, and I am not touching that here.

I could define my own constants in a shared helper, but the platform already names these values. The KeyEvent fields are compile-time constants, so they are legal as switch labels. Introducing a project-specific class would just add another thing to learn. The values are identical: MATCH_PARENT is -1, and the key codes are 4, 24 and 25. So the layout and dispatch should not change.

For the text conversion, dropping Integer.valueOf depends on CommonUtil.toText accepting the primitive. It either has an int overload or takes Object and autoboxes. I still need to check which overload gets picked, and that it renders the number the same way as before. If an int overload formats differently from the Object path, the "金钱:" label would change, and so would the labels in HomeForm and PrizeStation. Removing the parentheses around FilesDir.getPath()+"/gamemusic.mp3" has no effect, because the concatenation is the whole argument either way.

I am also renaming the 按钮2$被弹起 and 按钮2$被按下 parameters from i, j to x, y. They are probably the touch position, though nothing in the bodies uses them. Event binding through EventBinder probably resolves handlers by method name and parameter types, not parameter names. Still, I should confirm that nothing relies on debug parameter names. The handlers keep swapping text and fill colors exactly as before.

For verification, a test or manual check should confirm the following. The shop layout still fills the screen on a white background. Back leaves to Game and restarts gamemusic.mp3. Volume Up and Down change STREAM_MUSIC by exactly one per press. Unhandled keys do nothing. The money label reads "金钱:" followed by the plain current value, with no change in number formatting. Pressing and releasing 按钮2 still inverts and restores its colors.